The recipes list's interstitial ad code is written against unclear ad wrapper types instead of the published Google Mobile Ads classes. The fragment's field, request building, loading and dismiss handling should use the standard SDK types and methods, matching how the main screen and recipe detail screen are being moved over. That makes the code readable and maintainable against the documented API, and it must load and clear ads as it does now.

Right now RecipesListFragment keeps its interstitial in a field typed Y1.a_2. It builds the request with adrequest.AdRequestBuilder(20) and wraps it in ads.AdRequest. It loads through the static Y1.a_2.a, and it attaches the dismiss handler with a method named b. None of these names tell a reader what they are. The shared callbacks in screens (AdLoadCallback and AdDismissCallback) now extend the real AdLoadCallback and FullScreenContentCallback. AdLoadCallback now casts kind 1 results to InterstitialAd. So the field has to become InterstitialAd, or the assignment from the callback breaks. I switch to AdRequest.Builder with no argument, then AdRequest built from it, then InterstitialAd.load and setFullScreenContentCallback. That mirrors what MainActivity and RecipeDetailActivity now do, so all three places build requests the same way and I don't need a separate helper.

The behaviour stays the same. adRequested is still set to true before the load, so it stays true even if the load fails. The dismiss callback is still attached only when a previously loaded ad exists; on the first call the field is null and it is skipped. The ad unit still comes from resource 2131951728. The test in RecipeListsTest needs its local variable retyped to InterstitialAd. It should still check that adRequested is true, that an ad arrives after the first load, that a second load can run, and that the ad can then be shown.